Every test in ModConfigsTest currently has to delete the config file and re-register the configs itself before it does anything. Only the cleanup after each test resets this state. A test that forgets the setup, or runs after something that left a stale file behind, sees the wrong config. I want each test to start from a freshly written default config without repeating that setup in its body.

Right now restoreDefaults runs only after each test. It deletes the file at config/animalgarden_vicunaconfig.properties and calls ModConfigs.registerConfigs(). Both tests also open with the same two calls, because nothing guarantees a clean file before the first test. A leftover file from an earlier run, or from other code that touches configs, could otherwise get read in. The duplicated lines are the symptom, since every new test would have to remember to copy them.

I'll put @BeforeEach on the same method alongside @AfterEach, so one method both prepares and cleans up. Then I'll drop the two lines from each test body. The name restoreDefaults no longer fits something that also runs first, so I'll rename it startFromDefaults. I'll keep the after-each reset so the edited file from aBadOrMissingValueGivesItsDefault doesn't linger for later tests or runs. The tests' assertions stay as they are. They should still see exactly 12 key=value pairs including weight=20, and still get defaults back for the bad values.